The sport balance fetcher is still wired to old types: the legacy JalveDorSelection contract, a custom UserSharedObservable, and old account/mapper packages. Its callers, such as the balance worker, now expect a shared sport-balance use case and a StateFlow of the user. It needs to fit that wiring so balance refreshes keep working.

Today SportBalanceFetcher implements JalveDorSelection through fetchSportBalance(). When the web socket is connected it returns without posting anything. Otherwise it takes the player id from a UserSharedObservable, calls getUserBalance, and posts the mapped SportBalance when the response succeeds and carries data. Elsewhere, PlayerBalanceWorker and the analytics managers are moving to StateFlow<UserShared?> and to a GetSportBalanceUseCase with a single execute(). The fetcher has to implement that interface and take the same flow. Otherwise the DI graph cannot hand it to the worker.

I'm keeping the body the same, with the early socket return and the early return on a null user id. I'm only swapping the types. Because the fetcher reads just `.value?.id`, the StateFlow is a drop-in replacement. The AccountApi moves to app.api3, and there isSuccess is a function, so the check becomes isSuccess(). That API probably also changes the mapper import to app.mapper3. Any binding that provided JalveDorSelection still needs a look. A test should check three cases: nothing is posted while the socket is connected, nothing is posted with a null user, and a mapped balance is posted only on a successful response with data.